Every screen passes the request method to GenericPresenter.getResponse as a bare integer: 0 for GET and 1 for the login POST. A reader can't tell which HTTP method is meant without a comment or knowing the convention. Call sites should name the method explicitly, so requests are self-describing and less error-prone.

Right now VideoDetailFragment fetches the video overview by calling getResponse(0, videoOverviewUrl, videoOverviewUrl, null, null, null, true, true). The leading 0 means GET only by convention. One other fragment even carries a comment, "0 is the GET request method", to explain it. LoginActivity passes 1 for its POST. These magic numbers are easy to mistype and opaque to read.

I'll make each call site refer to named method constants on CustomJsonRequest in the volley package, GET and POST, and import that class where it's needed. This replaces the idea of adding comments everywhere or defining local constants per screen. Using one shared name keeps the whole codebase consistent. The constants have to equal the integers used today, probably mirroring Volley's Request.Method values, so behaviour doesn't change; I should confirm that in CustomJsonRequest. The URLs and the remaining arguments stay as they are, and the other fragments and LoginActivity get the same treatment. A check should pin down that each request still goes out with the same method as before.